In the new photo landscape editor, a photo that has an orientation (rotated by EXIF, or a saved rotation on an own landscape) shows up turned twice in the pan and crop step, so it no longer matches the photo or the sky mask. The editor also needs to be able to ask whether the crop can be kept. It should only be kept once the photo has been laid out over the whole view.

Today the controller's showPhoto snapshots manifest keys 1 and 2 and passes the bitmap and the orientation to the crop view. It then sets the crop view's photo rotation from firstView.getRotation(). The new EditorActivity, though, loads the photo already turned by its orientation, and the bitmap handed in is probably the result of BitmapUtils.rotateWithMask. Applying the manifest rotation on top turns it a second time. I would rather pass 0 than strip the rotation from the manifest, because the manifest still has to carry the rotation for saving and for isOrientationChanged. I'll leave a comment on the call that says why the value is 0.

While I'm here I'll tidy the names the editor steps call. showPhoto becomes setPhoto, which matches the crop view's own setPhoto. The odd setCropEnabled2 becomes setCropEnabled. ValroTixControllerTest has to follow the rename, and other callers probably do too and still need a look. I'll add isCropValid, which is true only when cropView exists and reports isSetupFinished. Before bindViews, or before the first layout, it must be false. A test should pin that down, and it should check that a rotated landscape sets the crop view's rotation to 0.